Several sub-screens report success to their callers with bare result codes such as 10 and 11. Which caller expects which code is only explained in comments, so the values can drift out of sync. Each screen should return a result code that is clearly tied to the calling screen that checks it.

In QuestionActivity's success branch (flag 3), retType picks the result. For 1 it returns code 1 with a "flag" extra of "2". For 2 and 3 it returns a literal 10 with an empty intent. The only thing linking that 10 to the screens that opened this one is a comment. Per that comment, video uploads use retType 2 and health-record uploads use retType 3. The callers are probably VideoParticularActivity and WebRecordActivity. If either caller's onActivityResult compares against its own value, a mismatch would fail silently. So I return the caller-owned names VideoParticularActivity.SUCCESS_RET and WebRecordActivity.SUCCESS_RECORD. A single shared constant here would hide which screen consumes the code.

The retType 1 path keeps code 1. I only shorten its comment. The same treatment applies to other senders: the grouping, record-update, message-sending and head-photo screens all use 11 today and get owner-named codes instead. Those constants probably still need to be defined, or checked if they already exist, in each caller. The callers' comparisons should use them too. A test should pin that each caller's result handler still fires after a successful upload or send.